PreferencesHelper's boolean accessors are named getBoolean2 and putBoolean2, and the trailing "2" means nothing. Callers such as the privacy consent check read poorly. The accessors should have plain, conventional names, and every caller should use them, with no change in behaviour.

PrivacyGuard.showPrivacyIfNeeded builds a PreferencesHelper on the "privacy" store. It returns false early when getBoolean2("agreed", false) is true. Otherwise it shows a non-cancelable dialog whose "同意" button calls putBoolean2("agreed", true) and then callback.onAgree(). The "2" suffix on these accessors has no clear meaning, and both only wrap getPreferences().getBoolean and getEditor().putBoolean(...).apply(). I'm renaming them in PreferencesHelper to getBoolean and putBoolean instead of adding aliases, so only one name stays in use.

Here only the two call sites change. Key, store name, default and the order of put before onAgree all stay as they are. PermissionHelper calls the same methods, so I rename its calls too, and I'll tidy its unclear variable names while I'm there. Other callers of getBoolean2 or putBoolean2 probably exist, and I still need to search the whole project for them, since any I miss will stop compiling. A test should pin down that agreeing persists "agreed" and that a later call returns false without showing the dialog.